In PsdButton, the setTouchable override names its parameter `enabled`, the same name as the field holding the enabled-state child. One name then means two things, and the code has to reach for `this.enabled` to get the field. Renaming the parameter removes that confusion for anyone reading or changing the button's visibility swapping.

The override takes a Touchable called `enabled` and passes it to super.setTouchable. It then compares it against Touchable.disabled and Touchable.enabled to choose which children are visible. Inside the same method, the enabled-state child is reached through `this.enabled`, so the bare name refers to the argument and `this.enabled` refers to the field. That works, but it is easy to misread, and a later edit that drops the `this.` qualifier would quietly hit the parameter and not compile, or worse, behave oddly in a similar spot.

I'll rename the parameter to `touchable`, matching its type and what super expects, and update the super call and both comparisons. The `this.enabled` references stay as they are, since they mean the field. I won't rename the field instead, because other code in the class probably uses it and that would be a wider change. Behaviour is unchanged, including the case where `disable` is null and nothing is swapped, and Touchable.childrenOnly still falls through untouched. No test is strictly needed. An existing visibility test for disabled and enabled states would confirm nothing shifted.